Toasts are raised through many different ToastUtils entry points: d, show, showToast, showText, showErrorToast and h. Because of this, messages in the jump transit screen and elsewhere may not look or behave the same. We want every plain message toast to go through one shared call, so the app is consistent and easier to maintain.

In JumpTransitActivity, initView shows a toast through ToastUtils.d in two places. The first is when the "params" extra is empty ("参数错误，无法识别"). The second is when startActivity throws ("没有找到相关程序"). Other screens do the same job through show, showToast, showErrorToast, showText or h. The cause is a pile of overlapping helpers. What each one does beyond showing text is unclear to me, so I should check the ToastUtils implementation before relying on any of them.

My plan is to move every call site to ToastUtils.showTextToast with the same context and message, and leave control flow alone. The finish-on-every-path behaviour stays as it is. I prefer this to keeping d as an alias. The aim is one entry point, and an alias would let the variety creep back in. Nullable contexts and messages matter here: LoginInterface passes a String?, and fragments pass getContext(). So showTextToast probably needs to accept nulls the way the old helpers did. The other call sites throughout the project need the same swap. Once no callers remain, the old helpers can be removed. A test should confirm that both branches show the exact message text and that the activity still finishes.